Two bugs in the main screen's tab navigation. After switching between bottom tabs, a single page change inside a tab is reported more than once, so the page-change counter (and ads tied to it) runs ahead. Also, right after the main screen is created, the current navigation controller can still be missing. Launches from a push or the playback notification need it at once to open their screen. Each page change should count exactly once, and the controller should be there as soon as the screen is set up.

Right now the selected tab's controller is delivered with postValue. That value only arrives on a later main-loop pass, so currentNavController() can return null just after setup. A launch from a push notification, or with the open-player extra, has nothing to navigate with at that moment. This code probably already runs on the main thread during setup and tab selection, so I can assign the value directly and the controller is readable at once. That still needs a check for every caller.

The double counting comes from the observer. Each time a controller is emitted, it calls addOnDestinationChangedListener(this). Returning to a tab emits the same controller again, so the activity registers a second time and gets duplicate callbacks. I could keep a set of controllers already wired up. Removing the listener before adding it is simpler and does the same job, and it is harmless when nothing was registered yet.

The tests should pin down three things:
- After many tab switches, one navigate inside a tab bumps the counter by exactly one.
- currentNavController() is non-null straight after setup on a launch from a notification.
- That launch lands on the right destination.